When the device has no network and the source-selection screen opens, it shows the "network required" error and closes on OK. Leaving it that way can go wrong, probably because the screen's icons and its record of the current selections are never set up. The offline path should show the same message, close cleanly, and leave the user's followed sources exactly as they were.

Right now onCreate checks PLUtil.isNetworkOn() right after super.onCreate. If it is offline, it shows the error dialog and returns before anything else runs. That skips assigning the static drawables such as RSS_ICON. It also skips filling the original and updated selection maps, for example the MEDIA entry built from PLUtil.getSelectedMediaSources(). The lifecycle methods still run when finish() is called, including onDestroy and whatever saves the ticked sources on leaving. They probably expect that state to exist, so the early return leaves them working with missing or partial data.

I will keep the early return but move the check below the local setup: the icons and both selection maps, with updated as a copy of original. On that path nothing differs, so saving on exit should change nothing. The check still sits before the background task whose field onDestroy cancels, so no network work starts while offline. I still need to look at what else sits between the icons and the maps, to make sure none of it touches the network.

A test should make the device offline, open the screen, and check that the dialog shows the network_required message. It should then tap OK, confirm the activity finishes without an exception, and confirm the stored selections are unchanged.